Several ad loaders use misleading or misspelled names. In the Mintegral bid banner path, the bid price string is passed around as `lossPrcie`. It is misspelled, and it suggests a loss price even though the value is the winning bid price used for ecpm and revenue. Other loaders have similar naming problems. The names should say what the values are, so readers don't misread the revenue logic. Behavior must not change.

`loadBidBanner` takes the bid token and a nullable price string named `lossPrcie`. It hands that string straight to `MbBidBannerAdListener`. The listener turns it into ecpm, and into revenue by dividing by 1000, with null treated as "0". The name is wrong in two ways: the spelling is off, and "loss" says nothing true about the value. Only the identifier is at fault, so I'll rename it to `price` in the loader signature and at the listener construction, and keep it positional. The listener's constructor property, its KDoc and its two `Double.valueOf` uses also need to become `price`.

Callers of `loadBidBanner` probably pass the argument positionally. Any that use a named argument would break, so I still need to check the call sites. The same sweep covers other loaders: `adInterstitial`/`adReward` become `adResult`, the `MBridgeIds` callback parameters become `ids`, and Facebook's `getNativeAdUnitId` becomes `getBannerAdUnitId`. There is nothing new to test. The revenue of 0.0025 for a price of "2.5" and the mapping of a null price to 0 should stay unchanged.